The payload-spec builder now takes its parameters as `name` and `sensitivity` instead of `key` and `payloadSensitivity`. The treatment helpers that put and load the action-data token and the device token on a Bundle still pass the old argument names, so they no longer compile against the updated builder. Update these helpers to the new parameter names. Each token string and the stored and loaded values must stay exactly as they are.

Each of the four Bundle extension functions builds its spec inline with `automaticPayloadSpec<T>(...)` and passes named arguments. The actionData put and load helpers use "treatment_action_data_token", and the device put and load helpers use "treatment_device_token". Because `automaticPayloadSpec` now takes `name` and `sensitivity`, the named arguments `key =` and `payloadSensitivity =` stop resolving and these call sites fail to build. The fix is a straight rename at each call. Switching to positional arguments would also compile, but it would tie these helpers to the parameter order and hide which string is the token name. Keeping named arguments under the new names makes the call sites read the same as before.

Each spec must keep the exact same token string and the same `PayloadSensitivity` value it passes today. If a token string drifted, the put and load sides would stop matching, and data published under one name could not be read back under the other. Nothing else in these functions changes: the `PublishOptions`/`ReadOptions` usage, the `sourceTag` copy, and the null handling stay as they are. Other callers of `automaticPayloadSpec` elsewhere in the project probably need the same rename and are worth a search. A useful test is a round trip that puts a value and loads it back for both actionData and device.